The recommend-friend list binding and several sibling bindings (quanzi, moment list, select list, message notify, recycler list) type their refresh and load-more variables with small listener interfaces from scattered packages, such as refresh, listener and e3. These types do not line up with what the SmartRefreshLayout in each layout accepts, and the same concept has several incompatible types across the app. Screens should be able to hand SmartRefreshLayout's own refresh and load-more listeners straight to these bindings, with every binding agreeing on the type.

Today ActivityRecommendFriendBinding declares the bindable fields mLoadMoreListener and mRefreshListener as refresh.LoadMoreListener and refresh.RefreshListener. Its abstract setters and plain getters use the same types. The layout wraps its list in a SmartRefreshLayout, so those values probably end up on that widget. If so, something has to bridge from these local interfaces to the library's callbacks. The sibling bindings do the same thing: refresh.* in the recycler-list one, listener.* in some and e3.* in the message-notify one. Code that wants to share one listener across screens cannot do so, because the types differ.

The cleanest fix is to type every field, setter and getter with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. One alternative is to keep the local interfaces and adapt them. Another is to add yet another shared wrapper. Both keep the mismatch and add indirection, whereas the library types are already on the classpath because SmartRefreshLayout is imported here. I keep the field names, the setter and getter names and the @Nullable annotations, so the BR ids and the generated names stay the same. I also adjust the doc comment on setBaseListener so it refers to BR2.listener instead of BR.listener. That name is unclear to me, and whether such an id exists still needs a look.

The same retyping has to happen in every sibling binding so the codebase converges on one type. The concrete implementation classes need matching setter signatures. The layout XML variable declarations probably name the old types and must change. Any activity or fragment that currently implements refresh.RefreshListener or the e3 and listener variants has to implement the library interfaces instead. Null still has to be accepted by the setters. A test should set each listener through its setter and check that the getter returns the same instance. It should also confirm that setting null still clears the getter's value.